The presenter's HTTP callbacks use a raw HttpSubscriber, so onSuccess receives a plain Object. That loses compile-time checking of the response type. Each subscriber should state the payload it expects, such as the remind result or the going-title count, so mismatches show up at compile time.

Today SimplePartAffairPresenter passes an untyped anonymous HttpSubscriber to subscribeOn for both getHomeNoticeList and getGoingTitleCount. onSuccess(Object) then casts to PartyRemindResult or Integer before handing off to handleRemindResult or showGoingTitleCount. Raw types make the compiler warn. A wrong cast would only fail at runtime. HttpSubscriber is probably generic already, or being made generic, since other presenters, fragments and activities are moving to the parameterized form in the same sweep.

I'll parameterize each anonymous subscriber with its payload type and change the onSuccess signature to match. I'm leaving the existing casts alone. They're redundant now but harmless, and this keeps the edit small. I still need to check that the interface methods return observables of matching element types, or the generic constraint on subscribeOn won't compile. The failure path stays untouched, and the comment says failures are still ignored. No behavioral test is needed. Compiling cleanly without raw-type warnings is the check.